In the template screen, cancelling the template dialog leaves the chosen category and assets behind. The next time a dialog opens, the old category, from/to asset or selected asset still shows up. Cancelling should discard those choices so each dialog starts clean.

The fragment keeps the user's picks in fields such as `category`, `fromAsset`, `toAsset` and `selectedAsset` while a template dialog is open. The cancel handler in each dialog only calls `dialog.dismiss()`. So whatever was picked survives the cancel and probably gets reused when the next dialog opens or a template is saved. The fix is to null these fields in the cancel callback before dismissing. I'm not clearing them in every place a dialog opens, because cancel is the one exit that should throw the picks away. I still need to check whether the positive path already resets them.

There are two dialogs. The first uses all four fields, so I clear all four there. The second only sets `fromAsset` and `toAsset`, so I reset just those and leave `category` and `selectedAsset` alone. Dismissing by tapping outside or pressing back may skip the negative handler, so that path needs a look too. A test should open a dialog, pick a category and assets, cancel, reopen, and confirm nothing is preselected.